Several UI tests in the virtual-account suite check for a toast only once, right after the action that should show it. If the toast appears a little later than the check, because it follows a background reply or a posted UI update, the assertion fails even though the app behaves correctly. This makes the open-account, payment QR, prefix and virtual-account tests flaky. The toast checks should tolerate that delay and still fail when the message never appears.

In OpenAccountTest, each toast check is a bare assertTrue(toasted(string(...))) placed straight after a click: the feature-under-development message, the blurry-image message, and the please-agree and invalid-email form messages. That reads the toast state exactly once. Much of the app posts its work to the main looper or waits on backend calls, so the toast may not exist yet when the check runs. The harness already has waitUntil, which other assertions in these suites use for backend state and view text, so the right fix is to poll the same toasted predicate through it. I prefer that over a fixed later(...) sleep, which PaymentQrTest already uses and which still races, and over reaching into looper internals in each test.

One subtlety: toasted probably matches any toast shown so far, not only the newest one. So waiting in sequence, such as please_agrree followed by email_invalid, still depends on each message being different, and it does not prove ordering. The same swap belongs in PaymentQrTest, PrefixTest and VirtualAccountTest so the suites behave the same way. The tests should still fail when a toast is missing, presumably through waitUntil's timeout. That is worth checking in VaHarness so a wrong toast does not simply hang.